The local variables holding the play and pause buttons in C1ActM6's setup are named imageViewc and imageViewp. The names say nothing about what they hold. They should match the view IDs, continuar and pausa, the way the other class screens do, so the code reads consistently. Behaviour must not change.

Right now the setup code in C1ActM6 looks up R.id.continuar into a local called imageViewc, and its click listener calls start(). It looks up R.id.pausa into imageViewp, whose listener holds the pause logic, which reads "voz" and "pito" from the default shared preferences. The names are unclear and don't match how Cl24Act and C1ActM2 are being brought in line, where each view local takes the name of its view ID. So I'm renaming imageViewc to continuar and imageViewp to pausa.

This is a plain rename of method-local variables. Nothing outside the method can depend on them, and the listeners and the sharedPref setup stay as they are. One thing to check: that no other local or field named continuar or pausa is already in scope in that method. A clash would either stop it compiling or shadow a field. A behavioural test doesn't really apply here. Compiling the project and tapping play and pause once to confirm the timer starts and pauses is enough.